The Tanya module's factory classes are built on a provider type, `jl.a_2`, whose name says nothing about what it is. That makes them hard to read and keeps them off the standard injection contract. They should all use the standard `javax.inject.Provider` type, so the wiring is readable and works with ordinary injection tooling.

TanyaModule_ProvideTanyaDataSourceLocalFactory implements the unclear `jl.a_2` interface. It holds its TanyaSharedPreferenceHelper dependency as an `a_2<TanyaSharedPreferenceHelper>`, and takes that same type in both the constructor and the static `create` method. Its sibling factories, such as the ones for shared preferences, the search config feature, the tracker, the remote data source, the repository and TanyaDataSourceLocal_Factory, follow the same pattern. A reader cannot tell from `a_2` that it is a lazy-supplier contract. The fix is to switch the import to `javax.inject.Provider` and replace every `a_2` with `Provider`, keeping generic arguments, field names and argument order as they are.

I keep the class declaration as a raw `implements Provider`, matching how it used `a_2` today, and do not add a type argument here. That way the change stays a pure type swap. Changing only this one file is not an option, because callers pass providers in through `create`. Every class that builds or passes these factories has to move in the same step, and any remaining use of `jl.a_2` across the project still needs a look. A test should construct the factory through `create` with a `Provider` that returns a stub helper, and confirm that the factory delegates to it.